The pixi layer no longer offers the old names `Container` and `SubTexture`. The canonical types are now `DisplayObjectContainer` and `AtlasUvMapper`. This file still imports the old names, so it has to be pointed at the new types to build again without changing its behaviour.

This file imports `rs.lib.mp.pixi.Container` and `rs.lib.mp.pixi.SubTexture`, and it uses both names in its body. The same migration is happening in other files. Some of them switch to `DisplayObjectContainer as Container`. Others switch to `AtlasUvMapper as SubTexture`, and one replaces `items.DisplayContainer` with an aliased `DisplayObjectContainer`. So the old names are probably being retired in favour of these types.

I could rename every use inside the file. Instead I'll use Kotlin import aliases, which keeps the edit down to two import lines and avoids touching logic. The catch is that an alias only works if the new types have the members this file calls on the old ones, such as child add and remove and the sub-texture accessors. That still needs checking. No behavioural test applies here. Compiling the module, and running any existing UI tests that build these containers, shows whether the aliased types fit.